Many action test classes repeat the same setup and teardown boilerplate. Each one looks up the JdbcTemplate bean, chains to the parent setUp/tearDown, and then creates or deletes its test rows. The test base class should handle the wiring and lifecycle so that each test only states which rows it creates and which it cleans up.

Right now RptCondRelActionTest keeps its own private JdbcTemplate field. In setUp it calls super.setUp, pulls "jdbcTemplate" out of applicationContext and then calls SettingTestRows.report. In tearDown it calls SettingTestRows.clean before super.tearDown. The same pattern appears in PreviewTestBase, T7ViewTestBase, DefineActionTestCase and many setting tests. RptCountdyActionTest and RptInSqlActionTest also call a private clean() both before and after each test. This is easy to get wrong: forget a super call or put it in the wrong order, and the context or the leftover rows break the next test.

I want ActionTestCase to own a protected jdbc field and the setUp/tearDown order. It should offer overridable hooks, rows() and clean(). Subclasses then override only those hooks. Their local jdbc fields and JdbcTemplate imports go away. Those two private clean() methods become overrides. ActionTestCase probably needs to call clean() before rows() as well as after the test, because those two tests relied on cleaning first. I still need to check that against how the base class is actually written. RptParamActionTest cleans in its rows() hook, so it still starts from an empty table. The tests to rerun are the existing ones in these packages. Each should still pass with its rows present during the test and gone afterwards.